The four code-lookup search screens (country, ISD, city and STD) each use a static flag to remember that a result screen was just opened. On return they use it to clear the search box and reset its hint. The flags have names that have nothing to do with that job, such as isGpsOn, isOutgoingOn, isAfterCallOn and isPositionSaved. Anyone reading the fragments has to trace the code to learn what they mean. The flags should be renamed so each name says which screen it belongs to and what it tracks, with no change in behaviour.

In IsdCodeFragment, onCreate sets AppConstants.isOutgoingOn to false. Each of the three paths that start ISDCodeResultActivity sets it to true just before the launch: the direct one, the ad-closed callback and the ad-failed callback. onResume then checks it once, empties the query, sets the hint to "Enter STD Code" and clears the flag. The logic is fine, but the name hints at an outgoing-call feature rather than "a result screen was opened from here". The other three fragments follow the same pattern, each with its own unrelated-sounding field: isGpsOn, isAfterCallOn and isPositionSaved.

I'll rename the fields in AppConstants to countryResultOpened, isdCodeResultOpened, cityResultOpened and stdCodeResultOpened. I'll update every read and write in the four fragments together, because the old names will no longer compile. I considered merging them into one shared flag, or moving them into instance fields. A shared flag would let a launch from one tab clear the query on another. Instance fields would change how the flag lives across fragment recreation. Keeping them as four separate statics keeps the behaviour identical, so this is purely a rename. The "Enter STD Code" hint in IsdCodeFragment looks odd for an ISD screen, but changing it is out of scope. The same goes for CountryCodeFragment sending the country name under the "city" extra.

I still need to look across the project for any other uses of the old names, such as the places that may have given them their GPS or call-related meaning. A test should confirm, for each fragment, that opening a result and returning clears the query exactly once. It should also confirm that a fresh onCreate starts with the flag false, and that opening a result from one tab does not clear another tab's query.